Adding a discount to the basket should never leave two rows for one discount. If the discount is already there, its basket time, amount and check flag must stay as they are and only the discount's current server data should update. The write also needs to run on a clearly named background dispatcher.

Right now `AddToBasketTracker` gets the time from `CommonHelpers.currentTimeSeconds()`. It then calls `withContext` with `wi.p0_2.a`, a context object whose meaning is unclear, and passes a `NotifyUpdateCoroutine` as the block. That coroutine runs a `DispatchLambda` of kind 8 inside `FileUtils.inTransaction`. I can't tell from that what happens when the discount is already in the basket; it probably inserts again or overwrites the row. I want the path to be readable.

First, I compute seconds inline as `System.currentTimeMillis() / 1000` cast to Int. Second, I run the write under `Dispatchers.IO` and invoke the coroutine inside the block, the same way `BasketDiscount.remove` does. Third, `NotifyUpdateCoroutine` calls a plain write routine inside the database transaction.

That routine looks up the discount id. If a row exists, it rewrites only the company, price, period, text, thumbnail, sort and value-price fields. Otherwise it saves a new row. A null `periodUi` falls back to 0 for both days.

`InsertData` loses its odd hash and string helpers, so I need to make sure `hashCode` and `toString` keep the same output.

Tests should pin down three things. A first add stores `InsertData(curTimeSec, 1, false)`. A second add leaves a single row with the original time, amount and flag but fresh prices. A discount with no period stores 0 for both days.